The Retrofit JSON converter factory is written against JSON types whose names say nothing (`Q3.k_2`, `Q3.q_2`). The API client also hands it an unrelated-looking `SegmentResult`. This makes the JSON path hard to follow and easy to mix up with same-named classes elsewhere. The factory and its converters should work with a clearly named JSON context and type adapter.

Today `JsonConverterFactory` holds a `k_2` it calls `gson`. In `a` it wraps the requested type in a `V3.a_2` token, asks `gson.b` for a `q_2` adapter, and builds a `JsonRequestBodyConverter`. `b` does the same but builds a `MultiRoleCallback`. Nothing in the logic is wrong; the trouble is the types. `k_2` also names an unrelated class in `sytafen.retrofit2`, and `ApiClient` passes `new SegmentResult()` here. I want a named context that owns a Gson and exposes `b(typeToken)` plus a writer factory `c`, and a named adapter with `b` for writing and `read` for reading.

I keep the method names `b` on the context and adapter so call sites only change their types. The factory's `a` and `b` stay as they are because they override `i_2`. `JsonRequestBodyConverter` needs its fields and constructor retyped. `ApiClient` must construct the new context. `MultiRoleCallback` probably needs a matching constructor, which still needs a look.

A test should check that a factory built on a default context yields converters that serialize and deserialize a sample type the same way plain Gson does.